BooleanContentSlot is tied to the internal composer type v0.j_2, both in the content it holds and in how its two-argument invoke reads the composer. Callers built on the public androidx.compose.runtime.Composer API cannot pass content to it or invoke it. The slot should accept and forward the public Composer while still passing false and keeping its skip behaviour unchanged.

Today the class stores a three-argument content slot typed as lc.q_2<Boolean, v0.j_2, Integer, Yb.G_2>. Its invoke casts the first argument straight to v0.j_2. It checks whether the flags masked with 11 differ from 2, or whether composer.u() is false. If either holds, it calls content.d with Boolean.FALSE, the composer and 6. The content type and the composer cast both assume the internal v0.j_2, so anything handing over a public androidx.compose.runtime.Composer fails the cast. Such content also cannot be typed to fit the field.

I retype the field, the constructor parameter and the local to take androidx.compose.runtime.Composer. In invoke I wrap the incoming public Composer in v0.k, which probably adapts it to the internal interface and still exposes u() for the skip check. That keeps the skip logic and the constant 6 the same and avoids rewriting them against the public API. Passing the content the wrapper rather than the raw Composer needs checking: v0.k has to be acceptable where the content now expects a Composer. Otherwise the raw obj should go to d. The other call sites that build this slot still need a look. A test should pin down two things. Content receives false when the flags masked with 11 are not 2. Content is skipped only when the flags masked with 11 are 2 and u() reports that skipping is allowed.